The dialog that builds a shop QR code keeps a second, final copy of the shop info JSON string only so the Glide callbacks can use it. That duplicate is noise. The callbacks should use the original string directly, and the QR code output should stay the same.

Right now `shop_info` is built from `gson.toJson(receivablesModel)` and immediately copied into `finalShop_info`. That copy exists only so the anonymous Glide target can capture it in both `onResourceReady` and `onLoadFailed`. In the visible code, `shop_info` is never reassigned after it is declared, so it is effectively final. An anonymous class can capture it directly, as long as the project compiles at Java 8 source level or later, which I should confirm in the build config. I could mark `shop_info` itself `final`, but dropping the alias is simpler and is enough.

Both callbacks then pass `shop_info` to `CodeCreator.createQRCode` with the same 400 by 400 size. The success path keeps the resized logo and the failure path keeps a null logo, so nothing changes at runtime. If someone later reassigns `shop_info`, the compiler will flag the capture. The check I care about is that the dialog still shows the same QR content when the logo loads and when it fails.